In RoundedBorder.paint, the check for whether the fill and outline colours have any alpha set is written with the decimal literal -16777216. Nobody can see at a glance that this is the alpha byte mask. The check should read plainly as an ARGB alpha test and behave exactly as it does now.

paint skips the fill when getFillColor() has no bits in the top byte, and skips the outline when outlineColor has none. A fully transparent colour is therefore not drawn. The mask is -16777216, which is the same int as 0xFF000000, but the decimal form hides that it selects the alpha byte. I will write it as hex. The value of the int does not change, so the sign and the comparison against zero work the same. A colour with any alpha bit still paints, and a colour with none does not. I am not adding a named constant, because the hex literal already reads well and matches the 0xAARRGGBB style of the colour values.

The same kind of cleanup fits other files that use magic numbers: the colour literals in TextPager and ChoiceItem, character codes in HtmlParser and PhoneCharFilter, the BOM check in TextLoader, and the Canvas key constants in TextField. None of this changes behaviour. A test only needs to confirm that a colour with zero alpha draws nothing, and that a colour with any alpha bit set still draws the fill or the outline as before.